The block in the retrial-approval service that moves rejected commodities back to pending approval is hard to read. Its body is indented out of line with the loop it sits in, and it reaches each business ID through index arithmetic and by copying a one-element range out of the request array. Please make this loop read plainly and indent it properly. The behaviour must stay exactly the same: each rejected commodity is reset on its own, with the same reason text and operator ID.

Right now the loop runs over `reqBO.getBusinessId()` by index. For each entry it loads the commodity with `uccCommodityMapper.getCommodityById`. If the commodity's status equals `CommodityStatusEnum.REJECT_STATUS`, it builds a `BatchUpdateCommoStatusForMarketBO` whose business ID array is `Arrays.copyOfRange(..., i, i + 1)`. That is just a one-element array holding the current ID. The BO gets the reason "重申通过" and the user ID as a string, and then `batchUpdateCommoStatusForMarket` is called with the pending-approval commodity and SKU statuses. The index is used for nothing else, so the indexing and the range copy only add noise. The body is also indented as if it were outside the loop, which makes the braces easy to misread.

I'm switching to an enhanced for over the `Long` IDs, passing `businessId` directly to the mapper, and building the one-element array as `new Long[]{businessId}`. This is clearer than the range copy and produces the same array contents. I'm keeping one service call per rejected commodity rather than collecting the rejected IDs into a single batch call. A single batch would change the granularity of the updates and possibly their side effects, and this task is about readability, not about altering behaviour.

Edge cases behave as before. A null ID array or a missing commodity still throws inside the try, and the existing catch still sets respCode "8888". Once this loop stops using `Arrays`, the `java.util.Arrays` import may become unused, which still needs a look. A test should pin down three things: only rejected commodities trigger the status update, each call carries exactly one matching ID, and the reason and operator ID are unchanged.